The string helper class has overlapping, loosely named methods for turning null into empty strings, checking non-emptiness and parsing numbers, and call sites mix them inconsistently. The helper surface should be consolidated with clearer names, and every caller, including the user-info sync task, moved over without changing behaviour.

Right now the sync task copies fields from the fetched userInfo into cacheUserInfo. Only msglist_friendly is normalised, through StringUtils2.nullToEmpty, so a null from the server is cached as an empty string rather than null. The other fields are copied as they are. The same helper is used across the user-detail fragment, the header view and the gift screen. Those places also use isNotEmpty, toLong and toInt. I am consolidating these into one set of names: emptyToDefault for the null-to-empty case, !isEmpty instead of isNotEmpty, and parseLongSafe and parseIntSafe for parsing.

The renamed helper must still return an empty string for null. Other callers chain .equals, .contains and .split on its result, and one comment says a null remark is stored as an empty string. I should confirm that emptyToDefault's default really is "" and not some other placeholder. If it isn't, the cached msglist_friendly value would change. Every remaining caller of the old names across the project still needs a look before the old methods go. A test should show that syncing a user whose msglist_friendly is null caches an empty string, and that a non-empty value passes through unchanged.